Code that schedules work through the shared MultiHolder has to call post2, postDelayed2 and removeCallbacks2. The "2" suffix means nothing and hides that these are ordinary post, delayed-post and remove-callback operations. We want plain names everywhere, with scheduling behaviour unchanged.

In this file, two branches schedule a follow-up through MultiHolder.getInstance().post2. The first posts TaskRunner(this, 19), but only when the CustomTheme reports isAvailable(application). The second posts app.dialog.TaskRunnable(this, 9) after the database is closed, whether or not the clear succeeded. The same suffixed calls, including postDelayed2 and removeCallbacks2, appear in many other classes, and one class comment also names post2. I want a pure rename: each call moves to the unsuffixed name and keeps the same runnable, delay and condition. I prefer this to keeping the old names as aliases, because aliases would leave two spellings for every operation.

Before I switch the call sites, MultiHolder itself still needs a look. If it already has a post, postDelayed or removeCallbacks with different behaviour, the rename could silently change which method runs. Every caller and the doc comment must be updated so that no suffixed name remains. The project must build with no suffixed calls left. Tests should show that both follow-ups here still fire under exactly the conditions they fire under today.